Null checks on parameters call the Kotlin stdlib's Intrinsics class directly from hand-written Java in many places, including SongLangWeightHandler. We want every such call to go through a single project-owned helper, so that null-parameter checking lives in one spot and callers no longer depend on kotlin.jvm.internal.Intrinsics by name.

In SongLangWeightHandler, the invoke method casts its argument to PreferenceIntensity in both switch branches. Each branch then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it with the name "intensity". After that it reads getWeight and passes the boxed Integer unchanged, together with songLangTag, to onWeightChanged. The same direct Intrinsics call appears in many other constructors and methods across the app. Because of that, the dependency on an internal Kotlin class is scattered everywhere. I'm routing every one of these calls through KotlinStdlib in the facade package. Its argument order is name first, then value, which is the reverse of Intrinsics, so I swap the arguments at every call site. The cast and the weight handling in both branches stay exactly as they are.

Other files whose imports of kotlin.jvm.internal.Intrinsics may now be unused probably need that import checked. A test should pin down two things. A null intensity must still raise the same kind of exception and name the parameter "intensity". A non-null intensity must still forward its weight unchanged.